The callback contract that every ad entry point takes is named PrivacyDialog. That name says nothing about what callers pass in. Splash, half-screen and reward-video ads all report their checked state, dismissal and close type through it. A reader sees a privacy dialog where an ad result callback is meant. The contract needs a name that says what it is, and ad behaviour should not change.

Today the half-screen loader's loadFullScreenAd and showFullScreenAd take a PrivacyDialog?. So do the splash loader, the reward-video manager, IAdvertising, AdManager and GromoreAdnManager. Callers such as SplashActivity implement it anonymously to hear setListener, setChecked and dismiss. The interface only has those three methods, and nothing in it concerns privacy. The name is the whole problem. I could add a new interface that extends PrivacyDialog, or a typealias, and leave the old name in place. That would keep two names for one contract. I'd rather rename the Java interface itself and update every import and signature together, so nothing keeps the misleading name.

Here that means swapping the import and the parameter types of both functions. The lastLoadTime and lastShowTime timing logic and the log messages stay exactly as they are. Elsewhere the interface file, IAdvertising, AdManager, GromoreAdnManager, the splash and reward managers, the AdTypes doc comment, SplashActivity and the ecpm logger test all need the new name. Other implementers in the project probably exist and need a search. The existing reward-video test, which implements the renamed interface, should still see setChecked reporting the reward. That pins down that the behaviour has not changed.